ViewRenderer still builds its rendering chain on an older in-house futures helper and calls several accessors by outdated names: the view factory's create method, the main-thread executor's EXECUTOR field and the core factory's config reader. The sibling loaders are moving to Guava's standard futures and to the current names, so ViewRenderer falls out of step and likely stops compiling. It should use the same futures library and accessors as the rest of the ad-loading code, with rendering behaving exactly as it does now.

Today the render path starts from an already completed null future and chains the whole setup onto `this.executor`. That keeps view creation, config binding and provider wiring off the caller's thread. Inside the chain it creates the `AdHost`, binds the config, attaches the view to the holder, and registers an `AdViewCallback` on the main-thread executor. It then either skips the page fetch, when the skip-preload flag is set and `adConfig.preload` is true, or starts the fetch with the import URLs. The resulting future goes to `LifecycleCallback` through an async transform. The sibling `ResultLoaderFactory` is moving to Guava's `Futures` and to the accessor names `createHost`, `MainThreadExecutor2.INSTANCE` and `AdsCoreFactory.getFlags().getValue`, so this class has to follow.

The outer step stays an async transform from an immediate null future on `this.executor`, so the thread behaviour stays the same. Because I'm switching libraries and not rewriting the logic, the flag check and the order of setup keep their current structure. The last step is the subtle one. I'll pass `LifecycleCallback` as a plain function through its `apply` method to `Futures.transform`, not to `transformAsync`. That only holds if `apply` returns a value and not a nested future, which is probably true but needs checking against `LifecycleCallback`'s signature. If it returned a future, `transform` would wrap a future inside a future and break the render result.

A test should check three things. First, the render future completes with the callback's result on the normal fetch path. Second, with the skip flag on and `preload` true, the callback still runs, given a null input. Third, an exception thrown inside the setup lambda or inside `apply` shows up as a failed render future. I also want to confirm that the loader callback is still registered on the main-thread executor.